The comment above the shared entity-registration helper says the projectiles are "tracked within 64 blocks". setTrackingRange takes its value in chunks, not blocks, so the comment misstates the tracking distance. Anyone tuning projectile visibility could be misled. The comment should describe the unit correctly.

The register helper builds every projectile entity type the same way. Each is MISC, sized 0.5 by 0.5, receives velocity updates, has an update interval of 1 and is given setTrackingRange(64). The comment above it claims this means the entity is tracked within 64 blocks. As I understand the builder, the tracking range argument is counted in chunks, so the comment names the wrong unit. I want to double-check that in the builder's docs before rewording. I fix only the comment and leave the value alone. Changing 64 to some block-derived number would alter how far clients see these projectiles, and that is a behaviour change nobody asked for.

Nothing else in this file depends on the wording. The tabs file has a similarly stale comment about which entries are duplicated, and it is being corrected alongside. This is comment-only, so no test can pin it. A quick check that the registry still compiles and loads is enough.